The click handlers that close or toggle the main screen's navigation drawer cast the binding's drawer to a `DrawerLayout` every time they touch it. The password show/hide toggle reads the selection from one reference to the text field but then checks, changes and restores the field through another. I want both handlers cleaned up so they act on one clear field and read plainly, with user-visible behaviour unchanged.

Today the store-page branch of `SwitchingClickListener` casts `binding.drawerLayout` to `DrawerLayout` before calling `c()` to close the drawer. `ShareAppListener` and `DrawerToggleListener` do the same. The binding probably already types that field as a `DrawerLayout`, or is being changed to, so the casts and the `DrawerLayout` import here are noise and can go. The password branch reads `selectionEnd` from `editText`. It then fetches `delegate.f` into `current`, null-checks it, and assigns `delegate.f` to `field` in both branches. It picks a `method` and calls `setTransformationMethod` on `field`, then restores the selection through `delegate.f` again. The null check only guards the `instanceof` test. In the else branch a null `delegate.f` would still be dereferenced, so the guard protects nothing.

Probably `editText` and `delegate.f` are the same field, but that still needs a look. I'll make every step use `editText`: the transformation check, the swap between null (plain text) and the `PasswordTransformationMethod` instance, and the `setSelection` call. That way the selection is read and restored on the field whose mask changes. I'll keep the `selectionEnd >= 0` guard, so -1 is still never restored, and keep the trailing `delegate.q()`. A test should confirm that tapping flips between masked and plain text and keeps the cursor position. It should also confirm the drawer still closes before the store intent fires.